The title bar base activity names its right-hand click hook `isAutoCheckEnabled`, which reads like a boolean query. In fact it is a void method that subclasses override to react when the right-hand title text is tapped. The right-hand and back text views also have vague names.

Subclasses such as the reservation detail screen inherit this confusion. Anyone reading or overriding the hook has to work out what it really does.

The base class's click hook and title views should have names that say what they are. Every subclass must keep behaving exactly as it does now.

In the reservation detail activity, `isAutoCheckEnabled` is overridden as a void method. It branches on the current text of `rightText`. "退单" routes to `/view/terminate_sign` with `_taskType` 2 and request code 2. "终止" routes there with `_taskType` 1. Otherwise it shows or dismisses `moreOperationPopup` anchored to `rightText` with dp-based offsets. In `initViews`, the click listener on `rightText` logs through `CrashTrail` and then calls `isAutoCheckEnabled`. Nothing in this method checks auto-anything, so the name tells a reader the wrong thing. `rightText` and `backText` are also loosely named base-class fields.

The fix is a rename in the base class. The hook becomes `onRightClick`, `rightText` becomes `rightTv`, and `backText` becomes `titleBackTv`. Every subclass that overrides the hook or touches those fields then follows. That includes this activity, `DealCaseMainActivity`, `SignInListActivity`, `SignInSuccessActivity`, `TrustUsersBindBankCardActivity` and `HftRecomendActivity`, plus probably others I still need to sweep.

I could keep the old method as a deprecated bridge that forwards to the new one. But the callers are all local subclasses and the names are misleading enough that a clean rename is better than carrying both. A further option is to have the base class install the right-hand click listener itself and call the hook, so subclasses stop wiring it by hand. That changes behaviour, though, so it belongs in a separate step.

In this file the work is mechanical. Every `rightText` use becomes `rightTv`:
- the `GONE` in `onCreate`
- the `VISIBLE`/`setTextSize`/`setText` and `GONE` calls in the status branches of the detail handler
- the popup anchor

The override becomes `onRightClick`, and the listener calls it. The string literals "退单" and "终止" must stay byte-identical, because the set-text branches and the click branch compare against each other. The size values 16 and 20 and the `R.string.ic_new_more` icon stay as they are.

This override is declared public, while `HftRecomendActivity` declares it protected. Java allows widening, so both compile, provided the base declaration is protected or weaker. I should confirm that.

The quiet risk in a hook rename is a subclass that defines the old name without `@Override`. It would compile fine and simply never be called. Both overrides I'm touching carry `@Override`, so a missed base rename would fail the build. I still want to search the whole project for `isAutoCheckEnabled`, `rightText` and `backText` so no stragglers remain.

The existing null guard around `rightTv` in `initViews` stays. So does the unguarded use in `onCreate`, which keeps its current behaviour. Several comments in this file and in `DealCaseMainActivity` still say `rightText` or `isAutoCheckEnabled`. Those are worth updating in a follow-up so they don't point at names that no longer exist.

The build is the first check. Beyond that, a test should tap the right-hand title text in each detail state and confirm it still does the same thing:
- with "终止" showing, it routes to the terminate screen with task type 1
- with "退单" showing, it routes with task type 2 and request code 2, so a `RESULT_OK` reloads the detail
- with both withdraw and terminate allowed, the more icon appears and tapping it toggles the popup

Similar spot checks on the other subclasses would confirm the base rename didn't silently disconnect any of them. Those are the cancel and finish actions on the sign-in screens, the skip action on bank card binding, and sharing on the recommend screen.